On the power meter type-change screen, an XX1 whose chainring has not been read yet cannot leave through the send-and-exit row the way the other types do. Also, when the old and new chainrings end up equal, the new slope row still shows a slope and percentage worked out for the old type. Leaving should always work, and the screen should not show a stale slope.

In case 5 of the click handler, the code checks only that powermeterModel is 5. It then reads the old and new chainring text from their views and parses it into a register byte. If chainringArray is still null because the chainring was never read, there is probably nothing valid to parse, and the XX1 gets stuck or fails there. I could make the tap read the chainring first. But the row's purpose is to leave, so I will also require chainringArray to be non-null. An unread XX1 then falls through to the same exit path the other types use.

In the branch where the chainrings turn out equal, the code resets newChainringValue to 0 and refreshes that row. However, newSlope and percent keep the values computed for the old type. There I reset newSlope to slope, set percent to 0, and show "-- (--%)" in newSlopeView. I still need to check that whatever later sends newSlope treats this as no change. Tests should cover two things: an XX1 exits cleanly before its chainring is read, and the equal-chainring case shows the placeholder instead of a number.